Null-parameter guards across the codebase go through a project-local ObjectChecks helper whose method names vary (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). We want every such guard, including HeaderClickHandler's onClick, to use the standard Kotlin runtime null check, so the code is consistent and relies on one helper.

In HeaderClickHandler.onClick the owner fragment is guarded with ObjectChecks.checkNotNullParameter(owner, "this$0"). Then the shared ChatEvent.Header.Clicked event goes to the presenter. Elsewhere the same guard appears under three different ObjectChecks names, so callers are tied to a local class with an inconsistent API. Kotlin's Intrinsics.checkNotNullParameter already does this job and is on the classpath, since these classes already use kotlin.jvm.functions and related types. I'll switch the import and the call here, keeping the "this$0" label exactly so any failure message names the same parameter.

Behavior should stay the same for a non-null owner. For a null owner both paths should throw before the presenter is touched, though I still need to check that the exception type and message match what ObjectChecks produced. Every other caller has to move over too, including the fully qualified checks.ObjectChecks call in TaskInitializer. After that, ObjectChecks may have no users left, which I'll confirm. A test should pin down that a null owner makes onClick throw and never reaches the presenter.